When the licence is refused, the widget's options screen just closes without showing any menu, and the user gets no explanation of why it vanished. The screen should still close without a menu, but first it should tell the user why, using the existing unlicensed retry message text. Otherwise a closing screen with no feedback looks like a crash.

Today `OptionDialog`, opened with an `AppWidgetManager.EXTRA_APPWIDGET_ID`, reacts to a refused licence by finishing itself and showing no dialog. That behaviour is right, but it is silent. The obvious way to add a message would be to show an `AlertDialog`, since the activity already builds one for the menu. But a dialog tied to a finishing activity either never appears or is torn down at once, and the test already insists that no dialog is left showing. A toast fits better: it outlives the activity and needs no user action. For the text I plan to reuse `R.string.unlicensed_dialog_retry_body` rather than add a new string. The toast must be shown before or alongside `finish()`, on the main thread, because the refusal probably arrives from a callback.

The test should wait until `ShadowToast.getLatestToast()` is non-null, then check that the toast's text equals that string. It reads the text by casting the toast view to `TextView`, so I need to make sure the toast is built in a way that gives it a readable text view. Probably a plain `Toast.makeText` does this under Robolectric, but that needs a check. The test should still assert that the activity is finishing and that no dialog is showing. I am renaming the test so its name says that the message is shown.